The item factory methods in the kit class have names that don't say what they build: onrod makes a stick and onender makes an ender pearl, and a local is named end. Rename them to describe their items so readers can follow the code. Keep the items themselves unchanged.

Right now the kit listener fills slot 0 from onrod(p) and slot 1 from onender(p). Despite its name, onrod builds a Material.STICK, and onender builds a single ENDER_PEARL named "&cKnockFFa" through a meta variable called end. None of these names match what the code produces. I am renaming the methods to stick and pearl and the local to meta, so they line up with the rest of the file. The same cleanup is going through the other classes, such as hand becoming items in item_shop and killa becoming killpearl in kill. Behaviour should not change.

These are public static methods, so any caller outside this class also needs updating. I still need to search the project for onrod and onender before I'm done. There is no logic to test here. A compile check plus a quick look at the kit contents is enough: slot 0 should still be the stick and slot 1 the KnockFFa pearl.